The MM lock "add key user" screen still extends the old fragment base class and uses the old utility classes, which the project is retiring in favour of a newer stack-based fragment base and a reorganised util package. Sibling lock-key screens (DT, Wozai, LS) are moving to the new base at the same time. This screen needs to move with them, so that nothing depends on the legacy base or the old `support.util` helpers. Its behaviour must not change. That covers back navigation, event handling for key-added results, the avatar capture and crop flow, validation toasts and the loading dialogs.

MMLockKeyAddUserFragment extends BaseSupportFragment. It relies on that class's hooks and members: it overrides `isEventBusEnable`, `getFullscreenPaddingLayout` and `getLayoutResID`, calls `pop()` from the title bar's back button and after a successful server save, and uses `_mActivity` wherever an Activity or Context is needed. That covers the intent extras in `initData`, Glide avatar loading, the picture and time-picker dialogs, the permission checks, the UCrop start, and showing and dismissing the loading dialogs. It also builds its temp capture and crop paths from `FileUtil.getTempDirectoryPath()`, and it shows messages through `support.util.ToastUtil.show`.

The need is structural, not a bug. The base class and helpers are being replaced. The new base, BaseStackFragment, names the same concepts differently. `isEventBusEnabled` replaces `isEventBusEnable`, `getStatusBarPaddingView` replaces `getFullscreenPaddingLayout`, `getLayoutId` replaces `getLayoutResID`, and `popFragment()` replaces `pop()`. The host reference is exposed as a field called `fragmentManager`. That name is unclear, because the code assigns it to an `Activity` and passes it as a Context. It is probably the host activity. I'll use it the way the sibling DT and Wozai fragments do, and I should double-check its type in the base class. The utilities move to `com.elralio.smarthome.util`: `StoragePaths.getTempDir()` replaces the temp-directory call, and `ToastUtil` now has `showToast(String)` and `showToastRes(int)`.

I'm doing a mechanical one-to-one rename rather than keeping a compatibility shim on the old base. The sibling fragments are being converted the same way, and a shim would keep the legacy API alive. Keeping `_mActivity` as an alias would be tempting, but it would hide which members really come from the new base.

The override renames are the risky part. If an old hook name survives, the class may still compile without the annotation catching it, and the hook would simply never be called. For `isEventBusEnabled` that matters a lot. The `@Subscribe` handler for the key-added event is the only place that dismisses the `ADD_USER` loading dialog and writes the server record. If the fragment is not registered on EventBus, the dialog spins forever. The padding hook and layout id also have to match exactly, or the title bar loses its status-bar inset and the layout fails to inflate. I'll keep `@Override` on all of them so the compiler checks the names. The string-resource toast also has to become `showToastRes` rather than `showToast`. Otherwise the int would not be treated as a string resource, and the permission-denied message would be wrong.

Several things should stay exactly as they are. The temp file names stay `/avatarCache.jpg` and `/tempCrop.jpg`, with only the directory source changing. The validation messages stay verbatim. The start/end time checks keep their strict comparisons: the start must be below `endTime` when that is non-zero, and the end must be above `startTime` when that is non-zero. `popFragment()` should still run only in the server-save `onSuccess` path, plus the back button. Beyond this file, the DT, Wozai and LS lock-key fragments need the same conversion, and any remaining imports of the old `support.util` helpers elsewhere still need a look.

A test should pin down the behaviours that the renames could break silently. The fragment must register with EventBus, so that a key-added event with state 0 triggers the save and a non-zero state shows the failure toast. The back button and a successful save must both pop the screen. The title view must get status-bar padding. Capture and crop must resolve to the temp directory with the same file names. Denying the camera permission must show the permission-denied resource string.